AppComponentImpl wires the app-config binding through a context class from the `injection` package. The DI classes are being reorganized, and that class no longer fits the new layout. The context binding should come from the app-level injection package, so the component compiles and starts up as before.

In the AppComponentImpl constructor, the `context` field is assigned inline with a new `ContextFactory(networkModule)`. That same object goes to `MergedFactory.create`, and the result is wrapped in `DoubleCheck` unless it already is one. Other classes in the project are moving to `app.injection` names, for example `ContentFeature` and `ReaderComponentRef` in the controllers. The context binding here still points at `injection.ContextFactory`, which is probably going away or no longer matches. The smallest fix is to switch the import to `app.injection.ContextProvider` and construct it with the same `networkModule` argument. The inline assignment stays as it is, so the field is still set before MergedFactory uses it, and it is still never wrapped.

I need to check that `ContextProvider` takes the network module in its constructor and has the type the `context` field expects. The field's declared type may need to change too. Other users of `ContextFactory` across the project probably need the same switch. A test should build the component, then check two things: `appConfig` resolves through a single `DoubleCheck`, and `context` is the raw provider instance.